The permission request codes 1441, 1442 and 1443 appear as bare numbers. They show up where storage, overlay and notification permissions are requested and again where the results are handled in the clock activities. Because the request side and the result side each type the same literal, a typo or a later edit on one side can break the match without anyone noticing. The codes should have a single named definition shared by every caller. Behaviour should stay exactly as it is.

Right now PermissionManager sends the overlay settings intent with request code 1442. It asks for storage with 1441 on all three SDK branches and for notifications with 1443 on Tiramisu and later. BaseShowClockActivity matches 1442 in onActivityResult, and it matches 1443 and 1441 in onRequestPermissionsResult. HomeActivity also matches 1443. Nothing links these numbers except that they happen to be equal. ShowClockService has the same problem with notification id 101, which it passes to startForeground on both branches.

I'll refer to named values on Constants from every side: CODE_REQUEST_STORAGE, CODE_REQUEST_DISPLAY_OVER_APP and CODE_REQUEST_APP_NOTIFICATION, plus NOTIFICATION_ID for the service. Those entries on Constants probably still need to be added. They must keep 1441, 1442, 1443 and 101 exactly, so that callbacks already in flight and the service's foreground notification behave the same way. I could use a separate enum or a private companion object inside PermissionManager instead. But the activities already call into Constants, and the codes need to be shared across classes, so Constants is the natural home. The comments in PermissionManager and ShowClockService that quote the numbers should name the constants. A test should check that each constant equals its old literal, and that the request code sent for each permission is the same one the handlers check for.